Several widget class definitions answer the inherited parent-widget, background-color and child-widget relationships with bare numeric ids (7598, 7605, 7661) in their switch statements. In this class that happens in the get, set, add-listener and remove-listener dispatch. A reader cannot tell what these numbers mean without looking them up. If an id ever changed where the relationship is defined, these copies would silently stop matching. The same problem appears elsewhere, for example a bare tooltip-text attribute id and a styles-to-edit id. Each case should refer to the relationship it means by name. Behaviour must not change.

Today the relationship dispatch in this class switches on pRelationshipId. Besides its own NULL_DATA_MODEL_WIDGET_RELATIONSHIP_ID, it answers three inherited relationships by literal number. 7598 goes to the parent widget, 7605 to the background color and 7661 to the child widget. That pattern repeats across four methods: the getter, the setter with its casts to Widget and ColorStyle, and the add and remove listener methods with their unchecked EventListener casts. The comments already admit these ids are inherited, but the code never says where they come from. Only the getter, setter and listener calls tell a reader what each number stands for.

The root issue is duplication of a value that belongs to another definition. Every widget class copies the same three integers, and ShortcutPillWidget, MonitorScalingFactorWidget, the theme editors, ToolbarWidget and others all do it. A typo or a renumbering would route a lookup to the wrong relationship or let it fall through to the superclass. The compiler would not complain.

I want the cases to use named constants, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID, referenced without qualification. That matches how this class already names NULL_DATA_MODEL_WIDGET_RELATIONSHIP_ID. It probably works because the constants are inherited from a superclass definition. I still need to confirm they are visible unqualified from here, in scope through the class hierarchy. I also need to confirm they are compile-time constants, since a switch case label requires that. I could instead declare local copies in each class, but that only relocates the duplication. I could also replace the switch with a map, but that is a larger rewrite that changes nothing for callers. Using the owning definition's constants is the smallest change that removes the magic numbers.

The edge cases are about keeping behaviour identical. Each named constant must equal the literal it replaces: 7598, 7605 and 7661. Otherwise the mapping to getters, setters and listener methods shifts. Two equal constants in one switch would be a duplicate-label compile error, so the compiler catches that collision. A wrong-but-distinct value would not be caught. Default fall-through to the superclass stays as it is, and so do the casts.

Other places need the same treatment. The same three cases appear in the other widget classes. There is also the tooltip text attribute 7607, which should become TOOLTIP_TEXT_ATTRIBUTE_ID, and 8468 in the styles editor, which should become STYLES_TO_EDIT_RELATIONSHIP_ID. Further classes probably carry the same literals and still need a search. A test should pin down that the constants keep their old numeric values. It should also check that a get, set and listener registration through each named id on a DynamicCellWidget reaches the matching accessor, and that an unknown id still reaches the superclass.